Camera casting misbehaves on real devices in a few ways. On a camera without a 1280x720 preview, the frames sent to the receiver are the wrong size. If the receiver disconnects mid-stream, the sender keeps running. Leaving the camera screen and coming back can leave the control button and the sending state out of step. A frame capture can also crash if the surface goes away at the wrong moment. Streaming should follow the camera's real preview size and stop cleanly when the receiver is lost or the screen is left.

When a preferred preview size is found, the camera parameters are set to it, but `previewWidth` and `previewHeight` are never updated. `captureJpeg` builds its `Rect` from those fields, so on a camera that only offers something like 640x480, the crop no longer matches the delivered frame. I will set both fields from `preferredSize` right where the parameters are applied. `captureJpeg` also reads `yuvImage` twice, once for the null check and once to compress, while the main thread may clear it in between. Reading it into a local once closes that window. The method already treats null as "skip this frame", so no other change is needed there.

`stopSending` returns early when `connection2` is not connected, which skips `senderThread.requestStop()`. So a lost receiver is exactly the case where the sender thread is never told to stop. I will move the stop request ahead of the connection check and leave only `connection2.resume()` behind it, since that is the only step that needs a live device. The teardown that releases `frameSender` also leaves `socket` open, so I will close it there when it is non-null.

In `onStop`, sending stops, but `controlButton` stays selected and a pending `handler2` message 0x01 can still fire. When the user returns, `surfaceCreated` re-runs the click. With a stale selected state, that click would toggle sending off instead of on. Clearing the selection and removing the message makes the return start sending again.

A test should configure a camera whose only supported size is 640x480 and start a cast. It should then feed a 640x480 frame and check that it reaches the receiver, drop the receiver, and confirm the sender ends.